Removing a key from the shared-preferences storage is only reachable as a suspend function, unlike the other storage operations that are getting callable block forms. Remove should be invocable the same way, so every storage operation can be driven through one uniform two-argument entry point.

Today `removeCoroutine(storage, key)` is a top-level suspend function. It checks reserved keys against the caller's key before any mapping and returns `deleteSuccessful`, which it sets to false on failure. The hasKey, getter and put operations are each getting a small `Function2<Any?, Any?, Any?>` holder that keeps its arguments in `@JvmField` properties and runs the suspend body through `startStorageBlock(continuation)`. Remove has no such holder, so it is the odd one out. I'll write it in the same shape: it holds `storage` and `key`, and `invoke` ignores its first argument. It should not go through `putWith`, because remove does not act on an editor receiver the way the put holders do. The `completion` constructor parameter is accepted but not stored, which matches the sibling holders. Why it is kept is unclear.

The holder must pass the raw key straight through, so the reserved-key check still sees the caller's unmapped key. A test should confirm that invoking the holder gives the same Boolean as calling `removeCoroutine` directly, both for an ordinary key and for a reserved key.